Only the signing flow has Robolectric coverage today. Cancelling a service (sent straight away or kept on the phone) and later sending the services stored on the phone are untested. That includes what happens when the central cannot be reached. New tests for these flows need a signed service as a starting point. But filling the form and drawing a signature is only available inside the signing tests. Turning on the location providers also happens there. Every app test should start from the same realistic phone state, and tests should be able to share the signing steps.

Right now the shared test base starts the stub central server and switches async tasks to run inline. Nothing else about the emulated phone is prepared. SignTest's @Before enables the GPS provider, sets a last known location and seeds the geocoder with an address. It also has two private helpers: one fills the service form, ticks or clears the "guardar" checkbox, presses Firmar and returns the started FirmarActivity; the other dispatches a down/move/up touch sequence on the signature view. I want a test for pending services that first stores a signed service and a cancelled one on the phone. That test needs exactly those helpers, and private methods in SignTest can't be reached from it.

So I'm moving `firmar` and `stroke` into AppTestBase as protected members, unchanged. The SystemClock, MotionEvent and CheckBox imports go with them. SignTest then calls the inherited versions. Copying them into the new test would let the two versions drift apart.

The provider setup belongs in the base too. Any flow that opens FirmarActivity, and probably AnularActivity as well, may check whether location is available. The new cancel and pending tests shouldn't each have to remember that. In startCentral I'm fetching the LocationManager from RuntimeEnvironment's application and enabling both GPS_PROVIDER and NETWORK_PROVIDER. I still need to check which provider the app actually queries, so enabling both covers either path. SignTest keeps setting the last known GPS fix and the geocoder address, because only its assertions depend on those values. Its own setProviderEnabled call becomes redundant and goes away. It switches to the imported RuntimeEnvironment rather than the fully qualified name. One ordering detail: the base @Before runs before the subclass's, so the providers are already enabled when SignTest sets its fix.

With this in place, the new tests can cover several things. The cancel motive chosen in the spinner reaches the central. With guardar checked, the cancel stays local and keeps its code and description. A missing motive or reference leaves the screen open and sends nothing. A signed service and a cancelled one both go out in order when sent from the menu, and the local list empties. If the central is stopped, both stay on the phone and the local services list opens. SignTest must keep passing unchanged after the move.